Two gaps in the voice-order screen lack coverage. When the store refuses an order placed with a recorded voice note, the customer should still see their recording and be able to try ordering again, not have to re-record. If the phone is turned after a recording has been played back, the old screen should stop playback and stop updating its player rather than keep running in the background.

Today the playback path in AddVoicePost posts seek-bar updates through mHandler and holds a mediaPlayer, and the activity has no teardown. When the screen is recreated on rotation, the destroyed instance keeps its callbacks queued and its player alive. I'm adding an onDestroy that clears every callback and message on mHandler and releases and nulls mediaPlayer. I'm choosing destroy over pause or stop because nothing restarts playback when the user returns, so there is nothing to resume. The short click-sound players created with MediaPlayer.create also get released when they complete. Separately, stopAudioRecording now treats a failed stop() as "no take": it resets the icon and skips showing the player, and reading the duration is guarded. That matters for the order test, because the player must only show when a real recording exists.

The tests pin both outcomes. In the first, I record about 2000 ms and stop. I set the WooCommerce token to "x", which the fake store probably refuses, place the order and assert it failed. The recording must stay: player_container remains visible and placeOrder stays clickable. In the second, I record, stop, tap again to play, then call recreate(). I run tasks until the main looper has nothing scheduled, which proves no leftover callback keeps ticking for the old screen. Each test uses its own phone number, as the existing tests do.